The query methods in NaturezaDAO leave their database cursors open. They read their results, close the database, and return, but they never release the cursor itself. On Android this leaks cursor resources and can produce warnings about cursors that were never closed. Over repeated lookups of natureza records it may exhaust resources. Every query method should release its cursor once it has read the results.

Each read method in this DAO runs a query into the mCursor field and walks or inspects it. This covers the existence check that sets retorno, the name/description builder, the list builders that fill naturezas, and the single lookups that return NAT_CODUSU, NAT_CODIGO or a populated natureza object. Each one then calls close() and returns. close() probably only closes the database helper and not the cursor, which is why the cursor is left open. The simplest fix is to call mCursor.close() right after the results are consumed and before close() in every one of these methods. That releases the cursor before the database goes away. I could move the cursor close into close() itself, but other code may use close() when no cursor is open, or when mCursor is null or stale, so I'd rather keep the change local to each method.

The order matters. The cursor must be closed only after every getString/getColumnIndex read. Otherwise the returned data would come from a closed cursor. I need to check that mCursor cannot be null on any path, because calling close() on null would throw. I also need to check for early returns that skip the cleanup. A test should run each method repeatedly and confirm that the results are unchanged and that no unclosed-cursor warnings appear.